The Scala.js facades for onnxruntime-web's pad operator point their imports at the package root. The package root probably does not export padV11, padV2 or the pad attribute parsers by those names, so they fail at run time. They should load from the module that actually defines them.

Right now padMod imports padV11, padV2, parsePadAttributesV11 and parsePadAttributesV2 from "onnxruntime-web" itself. These are internal WebGL operator functions, and the package entry probably does not re-export them. The comment above them already warns that the ResolveRule typing is Any, so a mismatch gets past the compiler. A wrong import path does the same: it compiles and then yields undefined or a bundler error. The fix is to keep the named imports but point each one at the pad module under lib/onnxjs/backends/webgl/ops. The export names should be checked against that file.

The sibling facades are moving the same way. They stop using the package root, the dist bundles (ort-web.js, ort-web.min.js), the absolute developer paths and the JSGlobal lookups, and use per-module paths under lib instead. I keep the four named imports rather than switching to a Namespace handle, since each val is a typed binding. A test should import each pad binding and check that it is defined, with the lib paths reachable in the published package.